The generated view-binding classes look up child views through ImageLoader.findChildViewById, an image-loading helper. Some import it from an `image` package and others from a `util` package. Child lookup in bind should instead go through the standard AndroidX view-binding support, so these classes stop depending on an unrelated image utility.

Today bind in ItemPaintingWallBinding resolves R.id.gif and R.id.progress with ImageLoader.findChildViewById from the `image` package. It casts each result and breaks out of the missingId block on the first null, so the exception names the first absent id. Sibling bindings do the same, some importing ImageLoader from `util` instead. Child lookup living on an image loader is an odd coupling. The two packages also mean I can't be sure the helpers behave identically without checking each. AndroidX ViewBindings.findChildViewById is the helper view binding is meant to use, so I'm switching every binding to it rather than consolidating on one of the ImageLoader copies.

Only the import and the static call change. Lookup order, casts, null checks and the missingId flow stay as they are. The ImageLoader helpers probably have no remaining callers afterwards, which still needs a look, and the viewbinding artifact has to be available on the classpath. In ActivityFeedbackSucBinding I also point the R import at the app's own R rather than com.noober.background.R, since R.id.line is used there. Tests should pin down that bind returns non-null gif and processing for a complete layout. They should also check that the exception names gif when both views are missing, and names progress when only it is missing.